The entity classes' hashCode and toString methods call shared helpers in the android.support.v4.media.session package through a class named a_2, whose methods are the single letters c, n, m and g. Those names say nothing about what the helpers do, so the methods are hard to read and review. The helpers should have descriptive names, and hashing and string output must not change.

Today SyncChangeLogEntity.hashCode nests calls to a_2.c, each given the running hash, the literal 31 and a field such as kind, entityId, originDeviceId or reason. These interleave with outline.OutlinedSteps.hashLong for changedAt, and createdAt's Long.hashCode is added last without a further multiply. toString starts its builder with a_2.n, which takes five pieces, alternating literal text and fields. It ends with a_2.g, which appends createdAt and the closing ")". The behaviour is fine. The problem is that c, n, m and g hide what they do, so anyone checking that hashCode stays consistent with equals has to look the helper up every time. A plain rename fits best, because OutlinedSteps already uses readable names like hashLong and append4, and inlining the helpers would bloat long call chains like SyncedSavedArticle's.

I'm renaming the class to SharedOutlines and the helpers to hashNullable, builderOf5, startBuilder and appendLongAndClose. Argument order and semantics stay the same, so hash values and output strings are unchanged. Call sites elsewhere use the fully qualified a_2 name, for example in SavedEntryEntity, OfflineMediaEntity, PendingOriginalUpdate, SyncedSavedArticle and SyncedRssSource. All of them have to move in step, and probably other callers too, which I still need to search for. A test should pin the hashCode and toString outputs for fixed instances, including null fields where the types allow them, so any change to behaviour shows up.